In the drag-and-classify exercise, two things go wrong. If a touch on a draggable item is cancelled before any drag begins, the item stays invisible. And if every item is placed but the server has not confirmed the answer, pressing next does nothing. Hidden items should reappear, and pressing next in that state should send the answer again so the user is not stuck.

The touch handler hides the source view when a touch starts, and the up branch shows imageViews.get(position) again. A cancelled gesture has no branch of its own, though. If the parent intercepts the touch before a drag starts, the view stays hidden for good. I'll handle ACTION_CANCEL and make the view visible again, but only when clipData is null, meaning no drag began. When a drag is under way, the drag events probably own the visibility, and forcing it back could break that flow. A test should cancel a touch before any drag and check that the item shows again.

In the next-button logic, when nextCount equals list.size() but isNext is false, the code falls through and does nothing. The comment even records this. The likely cause is a lost or failed submit response, so the user has no way forward. I'll call submit() in that branch so it retries, and update the comment to match. The page still only advances once isNext is set. A test should pin down that a press with everything placed and nothing confirmed calls submit again, and that the dialog still appears when items are missing.